On a fresh install there is no home location yet. The launcher's first start opens the home search, but its renderer does not wait for that: it tries to show the "#home" landscape straight away. The wallpaper also asks for the home's landscape before a home exists. What is wanted is that both the launcher and the wallpaper show an empty stage, with the wallpaper keeping its wait screen up, until the first start's search picks a home. Then each should show that home's landscape. Tests should cover this whole first-run flow from both sides.

Today `AppRenderer.selectHomeLandscape` goes straight to `resolveLocationLandscape(LocationManager.HOME)`, and `WallpaperRenderer.startContent` does the same on the main thread when the options name no landscape. On a fresh install "#home" resolves to nothing. Both renderers therefore ask for a landscape that has no location behind it, and what the resolver returns then probably isn't meaningful. The `WallpaperController` already has a `homeWaitListener` that defers loading the location until a home exists. But that wait happens too late, after the renderer has already picked a first landscape.

The fix is to make the waiting happen at the point where the first landscape is chosen. In `AppRenderer` I return early when `resolveId(HOME)` is null, because the launcher's first start is about to ask for a home and will select one through its normal result path. In `WallpaperRenderer` I subscribe to the location manager's `onChange` and only select once the home resolves. After that selection I unsubscribe, and I also unsubscribe in `dispose`, posted to the main thread, since that is where the manager lives. Once the renderer guarantees a home exists before any landscape is selected, the controller's own null-home branch and `homeWaitListener` should be redundant and can go. I still need to confirm the controller is only started from a selected landscape.

In the tests, the launcher test currently inlines the whole first-start search: building `LocationSearchActivity`, typing the query, clicking the single result, and feeding the result back into the launcher. I want to reuse that from the wallpaper test to simulate the launcher's first start picking a home, so it becomes a public static helper on `MainActivityTest`. The helper returns the search activity, so the hint-label assertion can stay in the launcher test.

The launcher test should first draw a handful of frames with the main looper idled and assert that `getLandscape()` is still null. After picking "sydney", it should wait until the resolved id is 2147714, a landscape is present, and the panel and time bar are visible. The old wallpaper test set a fixed home after start and expected the pond landscape. It gets replaced by one that opens the engine without waiting for the wait screen, draws many frames, and asserts the wait screen is still visible with no landscape. It then drives the launcher's first start with "moscow" and checks that the stage shows the landscape resolved for 524901 and that location.